The short-valued collection iterator doesn't follow the conventions its sibling iterators are moving to. Reading a value and removing an element go through its own cursor and table calls rather than the shared base iterator ones. Reads and removals should behave like the other iterators, with the table locked for the duration of a removal and reliably unlocked afterwards.

Right now getValue() calls verifyCursor() and reads list.values at this.current. remove() calls table.removeCurrent() before list.removeAt(this.current), then table.setLocked(false) in the finally block. That pairing looks off: removeCurrent() is not obviously a lock, yet the finally block clears a lock flag. The other iterators being aligned use the base iterator's advance(), index, table.lock() and table.unlock(false). WrappedIterator4 and OwnedCharIterator already call advance(). So I'll switch this class to advance() plus this.index for reads, and bracket the removal with table.lock() and table.unlock(false). I'm not keeping a per-class helper, because the point is one shared mechanism.

The size check and the expected-size decrement after removal stay as they are. The finally block still has to run when removeAt throws. I should check that nothing else in the class still refers to current, verifyCursor or removeCurrent. I also want to confirm what the boolean passed to unlock means.

A test should pin down four things. getValue() returns the element at the iterator's position. remove() deletes exactly that element. The table is unlocked even if removeAt throws. Two successive removals through the same iterator don't raise ConcurrentModificationException.